Several public names in the game code are misspelled: the level-select accessor `getButtonTrainging`, the time helpers `converTimeToSecond` and `converSecondToTime`, and `builSubmitdURL`. Callers and tests have to copy these typos. I want them spelled correctly everywhere so the API reads cleanly and is easy to find.

The misspellings are public API. `Utils` exposes `converTimeToSecond`, `converSecondToTime` and `builSubmitdURL`, and `LevelSelect` exposes `getButtonTrainging`. The bodies are fine; only the names are wrong. `TimeManager.getRemainTime` and many tests call these names directly, so renaming one method means updating every call site in the same change or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases. The callers are probably all inside this project, so an alias would only keep the typo around. I'm also fixing private misspellings in `LevelSelect` at the same time: the `mResourceManger` field, the `scencemng` constructor parameter, and the resource field it reads as `mLeveBgTextureRegion`. That field is declared on `ResourcesManager`, so its declaration and any other users need updating too.

No behaviour should change. The existing tests still cover it once they use the new names. For example, `PlayRulesTest` checks that "2' 05\" " gives 125, that negative and malformed input gives 0, that "2'" gives 120, and that 125 formats back to "2' 5\" ". ClockTest, the popup tests and the pause tests now reach the training round through `getButtonTraining`. A clean compile plus those passing tests shows the rename is complete.